ProfileResetCoroutine still uses the standard Kotlin and Compose type names for its function interface, its state holder, its continuation and its unit value. Its superclass vj.i_2 and helpers like pj.a_2.e belong to a different set of type names that the project's other coroutine and lambda classes use. Because the two sets do not match, the class probably no longer fits with its superclass and callers. It should use the same types as the rest of the project so it builds and links with them. Its reset behaviour must not change.

Today the class extends vj.i_2 but declares that it implements kotlin.jvm.functions.Function2. Its ctx field is an androidx.compose.runtime.MutableState, and m takes and returns kotlin.coroutines.Continuation. invoke and p return kotlin.Unit.INSTANCE. The superclass and pj.a_2.e work with the project's own types. So m probably does not override the superclass method it is meant to override, and callers that hand in a p1.t0_2 state or a tj.c_2 continuation probably cannot build the object. I don't know why the project's type names take this form, but the sibling classes (CoroutineStateSetter, ComposeSwitchLambda, StickerSectionAction) are moving to the same set. I will follow them rather than add adapters or keep both sets of types, which would leave two views of the same runtime objects.

The fix swaps each type for its project equivalent. Function2 becomes dk.e_2, MutableState becomes p1.t0_2, Continuation becomes tj.c_2, and Kotlin's Unit value becomes pj.b0_2.a. That covers the interface, the field, the constructor, m's signature, the cast in invoke, and the values returned from invoke and both branches of p. The logic itself does not change. m still rebuilds any level other than 0 as level 1. invoke still runs p on the new instance, not on this one. Both branches of p still call pj.a_2.e first, then set ctx to false only when range.pendingRequests has an entry for "profile".

Anything that constructs ProfileResetCoroutine must now pass a p1.t0_2 and a tj.c_2, so those call sites need checking. A test should build the coroutine with level 0 and with some other level, such as 5. It should check that invoke returns pj.b0_2.a. It should check that ctx becomes false when a "profile" request is pending and stays as it was when none is.